Two things go wrong in the application class today. MyApplication.getInstance() hands back an application object that is unusable as a Context, so any code that reaches the app through it fails. Closing every open screen of a given class via finishActivity(Class) can crash when more than one instance is open. Both should just work.

At present getInstance() does not return the application the framework starts. It yields an object that was never attached, so every Context call on it is dead. onCreate already records getApplicationContext() into a static context, but it never records the running instance itself. The fix is to assign instance = this right after super.onCreate() so getInstance() returns the real object. I will update its doc comment to say it is recorded in onCreate. The field declaration and the getter body still need a look, so that the getter simply returns that field and does not build a fresh object.

finishActivity(Class) walks mActivitys with a for-each loop and calls finishActivity(activity) on each match. That overload probably removes the activity from the same list, so a second match can throw ConcurrentModificationException. Rather than rewrite it with an explicit Iterator, I iterate over a new ArrayList copy. That leaves the single-activity overload untouched and keeps its removal logic in one place. A test should open two instances of one class, close them by class, and check that both finish, nothing throws, and other classes stay open.